Callers across the reader refer to the book scope identifiers by short, opaque names such as cYO, cZh, bwn or dlZ, not by the descriptive names in ReadingStreamsIdentifiers. Those names do not exist on the class today, so the callers cannot resolve them. Each short name should resolve to the same scope string as its descriptive counterpart. That way every screen, menu and note view reports to the correct reading-stream scope, and the descriptive constants stay the single place where the values are defined.

ReadingStreamsIdentifiers defines the book scopes under descriptive names, for example BOOK_READING_SCOPE, BOOK_SETTINGS_SCOPE, BOOK_CHROME_SCOPE and the various smart-lookup, quick-select, note-view and share scopes. Near the end of the class it already defines a few stream aliases, such as CONTENTS_STREAM, YOUR_NOTES_STREAM and BASE_SCOPE, each pointing at an existing constant. Callers elsewhere use short names like cZi, cZv and dmb that the class does not declare. The mismatch is one of naming, not of values.

I will add public static final String aliases at the end of the class, one per short name. Each one is assigned from the descriptive constant and not from a duplicated literal, so a scope value can never drift between the two names. This follows the existing alias pattern in the class. Some scopes get two short names: bwn and bBf both map to BOOK_CHROME_SCOPE, and cYO and dmp both map to BOOK_READING_SCOPE. That is fine, because several callers apparently refer to the same scope differently. I will not rename the callers, since they are spread widely and the companion interfaces are taking the same approach with their own alias defaults. I will put a short comment on the block saying these are the names callers use. Where the short names come from is unclear, and I won't claim otherwise.

The mapping is the only thing that can go wrong. A test should check each short constant against its descriptive one: cZh against BOOK_READING_MAIN_CONTENT_SCOPE, dlZ against BOOK_READING_PUBLIC_NOTES_SCOPE, cZA against BOOK_GOTO_YOUR_NOTES_SCOPE, and so on. It is worth asserting that the duplicated aliases resolve to the same string. I still need to check whether any other short scope names used by callers remain undeclared.